Several listener callbacks in the home screens still use the placeholder parameter names i and l, and similar names like s and data1 elsewhere. That makes the click-to-department mapping in the hospital detail grid harder to read and check. The names should say what each value is, with no change in behaviour.

In HomeHospitalDetailActivity, the grid's onItemClick receives the clicked index as i and the row id as l. It uses i twice to index model.getDepartments(), once for the name and once for the id, and passes these with the hospital id to HomeHospitalDepartmentActivity. The logic is right, but i tells a reader nothing. The comment about the one-to-one row mapping has to spell out "position i", which shows the name isn't doing its job. I'll rename the parameters to position and id, matching the framework's AdapterView.OnItemClickListener signature, and reword the comment to fit.

I'm not adding a local variable for the department. A pure rename keeps this aligned with the same cleanup in the department, city, reservation, question and evaluate screens, where data1, s, o and the TextWatcher i/i1/i2 get meaningful names. Since nothing functional changes, the thing to confirm is that the same name, id and hospitalId extras still arrive for the clicked cell.